InitializeDownloadManagerTask no longer compiles after the download modules were reworked. It still uses the old DAO getter, the old count method and the class-based init coroutine. It should work against the current APIs. Startup behaviour must stay the same: count the incomplete downloads and resume them when any exist.

Right now the task reads the count through DownloadDbManager.getDownloadDao().getDownloadCount(false, 6) and logs it. If the count is above zero, it launches DownloadManagerInitCoroutine().run() on an IO scope without waiting for it. The rework around this file changed the calls elsewhere. The update helpers now reach DownloadDbManager.downloadDao as a property, and coroutines that used to be classes are now plain suspend functions; MediaLib, for example, calls consumeItem. This file still points at the removed symbols, so it breaks.

I'll keep the change minimal. I switch to the downloadDao property and the renamed countNotDeletedWithStateNot with the same arguments, false and 6. The launch now calls initDownloadManager() directly, and the import is updated to match. The guard stays at greater than zero, and the launch stays fire-and-forget. The new name says the query counts rows whose state is not 6. The old comment talks about "the count for state 6", so it probably needs rewording.

A test should check two things: with only state-6 or deleted rows, init is not triggered; with at least one other row, init is launched once.